Several test classes each loop over the fake server's users to find the one with a given wowo_id, and they disagree when the id is missing: some skip silently, one returns null. I want one shared lookup that fails loudly on an unknown id.

In this test, uncertify walks server.state()'s "users" array, casts each entry to JSONObject, and sets is_certification to 0 on every entry whose wowo_id matches. A mistyped id does nothing, so a test could pass without changing any state. DynamicsTest's identity() has the same loop. GiftSendTest and RedPacketTest each keep a private user() that throws AssertionError. The seat sit() in AppTestBase keeps the last match and otherwise ends up with null. I'll put one protected static helper in AppTestBase, next to savedUser, modelled on the throwing version. Every test class can then share it, and a missing id becomes an immediate failure.

There is one behaviour change. The old loops updated every matching entry, but the helper returns only the first. Seed wowo_ids are probably unique, so this should not matter. I'll keep the synchronized (server) block around the mutation. This file then no longer needs the fastjson JSONObject import. I'll drop the assertNull import after checking that nothing here still uses it. The existing certification tests should pass unchanged, and a call with an unknown id should now fail instead of silently doing nothing.